When a non-team-member scans a badge, the app sends it to the server but ignores the reply. The stored scan never gets its server id, so a later sync sends it again and the scanned badges list can show it twice. Every sent scan should keep the server's id.

Today `sendRequest(isTeamMember)` splits in two. Team members POST the full scan details and keep the server id from the reply. Everyone else goes through `sendStoreRequestSimple` with only the account id by GET. That path's `receiveResponse` only logs success and drops the body. So the local scan for a plain visitor keeps no server id. Probably the sync logic treats a scan without an id as unsent, so it resends it and then merges the server copy as a second row. The fix is to call the existing `storeResponse(response)` in the simple receiver too, the same as the POST path. I would rather reuse that than write separate id handling. I also need to update the doc comment so it says both paths store the id. It still needs a look whether `storeResponse` copes with whatever the GET endpoint returns.

A test should scan a badge as a visitor and wait for the server scan to appear. It should then check that the local `user_scan` row has the server's `scan_id`, force a synchronization, and confirm that there is still exactly one row and exactly one add_account_scan request.